The API message parser accepts a declared message length anywhere from 0 up to 7. Those values cannot hold a message, because the length includes the message's own 8-byte header. Such lengths should be rejected as malformed, so the parser fails clearly instead of working on an impossible message body.

Right now `validateMsgLength` in `AppLibParser` checks two things. It rejects lengths above `MAX_MSG_LENGTH` and negative lengths. Any value from 0 up to 7 passes, yet the declared length covers the 8 header bytes as well. A length in that range means the body size, length minus header, comes out negative. The reader then probably tries to allocate or read a negative or nonsense amount. Raising the lower bound from 0 to 8 closes the gap with one check, and it still covers negative values. That seems better than adding a separate check for body size wherever the header is used. The error message and the javadoc should say the length is shorter than its header instead of calling it negative.

Exactly 8 stays valid: a message with a header and an empty body. Callers that are probably still worth a look are any code that computes the body size or handles empty bodies separately. Tests should pin down that -1, 0 and 7 throw `ParsingException`, that 8 and `MAX_MSG_LENGTH` pass, and that anything above the max still fails.